The home repository's variable names make its error and response handling hard to follow. Every failure branch parses the error body into a value called `response1`. Several methods call the raw Retrofit response `success`, even though it is also checked on the failure path. Parsed bodies carry misleading names: the list of postcard IDs is called `stringErrorResponse` and is sent on success, and the draft counts are `successResponseCount`. Each value should carry a name that says what it holds. Behaviour must not change, so that reviewers can trust what they read when debugging postcard, draft and order flows.

In HomeRepositoryImpl nearly every channelFlow method ends in a `when` over the Retrofit response. Every error branch builds a lenient Moshi adapter for ErrorRegisterResponse, tries to parse `errorBody()?.string()`, catches JsonDataException and returns null, then sends `Result.Error(java.lang.Exception(response1?.error))`. The earlier methods already call the raw reply `response`, and one calls it `request`. From sendPostcard onward the raw reply is `success`, so the code reads `success.errorBody()` in the failure branch and `success.isSuccessful && success.code() == 201` in the guard. The name claims something the value doesn't guarantee.

The parsed values are worse. In sendPostcard and sendPostCardImage the body is parsed as a List before the status is checked, stored as `stringErrorResponse`, and then sent as `Result.Success(stringErrorResponse)` after the credits refresh. The comments already describe it as the value sent on success. I'll call it `postcardIds`, since that's what the task says the list carries. In getDraftCountPostcard and getDraftLetterCountPostcard the Int parsed from the body is `successResponseCount`. `draftCount` matches the method names. Every `response1` becomes `errorResponse`, which says it is the parsed error payload. `successResponse` in sendDraftPostcard is vague but not wrong, and the comment explains it, so I'll leave it.

I could pull the repeated error-parsing block into a helper. That would remove a lot of duplication, but it changes structure and widens the review. The sibling repositories are getting the same treatment in this pass, renaming only: StatesRepositoryImpl's `la` and `typ`, and CreditsRepositoryImpl's `arrayTutorialType`. So I'll keep this to names and leave consolidation for a separate change where behaviour can be checked on its own.

The main thing to watch is shadowing and scope. Inside the `else` branches a local `jsonAdapter` already shadows the outer one. The new `errorResponse` name must not collide with anything in the enclosing scope. Nowhere in these methods is `errorResponse` already used, so that's fine. Renaming `success` to `response` in the later methods is also safe, because those methods have no other `response` binding. In the methods where the flow nests inside other callbacks, the renamed value sits inside its branch only, so there is no capture confusion. The one method that uses `request` for the raw reply I'll leave as it is, to keep the scope tight.

Every reference has to move together. That means the guard conditions, the `body()` and `errorBody()` calls, the `Result.Success` payloads, the multi-line `Result.Error` in sendPostCardImage, and the `response.code() == 204` expression in draftDelete. Any missed reference is a compile error, so the compiler catches partial renames. Comments mention behaviour rather than names, so they stay valid.

No test should need changes, because behaviour is identical. The existing repository tests should still pin down that a 201 on sendPostcard refreshes the user, stores credits before emitting Success with the parsed list, and that error bodies that are unparseable or missing yield an Error whose exception message is null. If such tests are absent, those are the cases worth adding alongside this cleanup.